The task-list settings DAO, which keeps one row per cid in t_venture_task_list_settings, is written against project-local database types instead of Room's own API. Its neighbouring DAOs are being moved onto Room at the same time, and this one should follow. It should take a RoomDatabase and use Room's shared statements, queries and cursor helpers, while keeping its behaviour exactly the same: one transaction per write, the same bind positions, and at most one row from findByCid. The goal is that the DAOs are consistent and can be built directly from the Room database.

Today TaskListSettingsDaoImpl takes an app.db.Database. In its init block it builds four SharedStatement objects once: a delete by cid and three single-column updates for sort_order, default_list and show_unavailable. Each one overrides createQuery. Each write method follows the same pattern. It asserts it is not inside a suspending transaction, acquires the shared SqlStatement, binds the arguments, and then runs inside a transaction. According to the comment on the delete, the finally block ends the transaction and then releases the statement. findByCid gets a query from SqlQuery.acquire, runs it through DbQueries.query, and resolves column indexes through CursorColumns before it moves to the first row.

The other DAOs in the package are moving to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. This one has to match them, so that every DAO is built from the same RoomDatabase and no longer depends on the app.db, app.query, app.sqlite and app.util wrappers. I could keep the wrappers and make them thin adapters over Room. That would leave a second set of names that mean the same thing. The local API already closely follows Room's shape: createQuery has the same name, and the acquire, bind, begin and end calls line up. So swapping the types one for one is the smallest change that is also the clearest.

The main trap is argument order. SqlQuery.acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. CursorColumns.getColumnIndexOrThrow takes the column name first, while CursorUtil.getColumnIndexOrThrow takes the cursor first. In both cases the two parameters have different types, so a mistake should fail to compile rather than misbehave. I still want to check each call by eye. The bind count stays 1, matching the single placeholder. Column lookup stays by name and still happens before moveToFirst, so a missing column throws even when no row matches.

Everything else must stay exactly as it is. The bind positions follow the SQL, not the parameter order: the new value goes at index 1 and the cid at 2, including in updateShowUnavailable, where cid comes first in the method signature. The boolean is still stored as 1 or 0 through bindLong. assertNotSuspendingTransaction stays in every method, and the release-after-end ordering in the finally blocks stays untouched. The SQL strings and the table name do not change either.

Some code outside this class has to follow. TaskListSettingsInsertAdapter is constructed with __db, so it needs to accept a RoomDatabase; I still need to check it. Whatever creates TaskListSettingsDaoImpl must now pass the Room database. The ListStore interface is probably unaffected, since none of the method signatures change. The sibling DAOs are moving the same way, so this class should end up using the same Room imports as they do.

A test against an in-memory Room database should pin down the following. findByCid returns null for an unknown cid and the stored row for a known one. deleteByCid removes only that cid. Each update changes only its own column for the given cid. updateShowUnavailable round-trips true and false. Calling the same update several times in a row works, which shows the shared statement is released each time. A mismatched schema, for example a missing show_unavailable column, makes findByCid throw even on an empty table.